Our Glide configuration module and the code around it refer to Glide through short, unclear names (`a`, `e`, `f`, `j`, `g`) and write straight into builder fields such as `builder.b`, `builder.c` and `builder.a_4`. That only works against one particular form of the library and does not line up with Glide's public API. We want the module to be a proper Glide app module, picked up at startup, that keeps today's settings: the memory size calculator, RGB_565 decoding on low memory, and a disk cache named "image". The rest of the app's Glide code should use the public API too.

Today `applyOptions` builds a memory size calculator through `new j.a(context).a()` and assigns it to `builder.b`. It reads `ActivityManager` memory info once and picks `DecodeFormat.PREFER_RGB_565` when `lowMemory` is set. It then stores `new g().format(defaultFormat)` in `builder.c` and a cache object built with `(context, "image")` in `builder.a_4`, and logs `calculator.a` as the bitmap pool size. The meaning of each of these comes only from the position of an unclear field or class, which is fragile and unreadable.

I plan to make the class extend `AppGlideModule`, mark it with `@GlideModule`, and use the public setters. The calculator comes from `MemorySizeCalculator.Builder(context).build()` and goes to `setMemorySizeCalculator`. The options go to `setDefaultRequestOptions(new RequestOptions().format(...))`. The cache goes to `setDiskCache` with an `ExternalPreferredCacheDiskCacheFactory` named "image". The log uses `getBitmapPoolSize()`. I considered keeping the direct field assignments with clearer names, but that still depends on builder internals. The setters are the supported route.

One edge case is the disk cache size. The two-argument form gives no size, and I am not sure what the unclear class defaulted to. I pass `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` explicitly, which is probably the same value. The low-memory check still runs only once, at initialization. `registerComponents` stays a pass-through to super, now typed on `Glide`.

A few other files need work as well. The `@GlideModule` annotation needs an annotation processor, and none runs here. So Glide will not find the module unless I write, by hand, the class it looks up by name. That class must be `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`, delegating to this module and returning a `GlideRequests` factory. The app's own `GlideBuilder` and the transformations also move to `Glide.with`, `RequestManager`, `BitmapTransformation` and `BitmapPool`. The app's own `GlideBuilder` name could clash with Glide's in imports, and I still need to check where that class sits. A test should call `Glide.get(context)` and confirm the module's options took effect: the disk cache uses "image", and the default decode format is RGB_565 when memory is low.